Applying a promo code on a subscription plan's details screen should lower the amount actually billed, not just the price displayed on the submit button. Nothing currently confirms that the discounted price shown to the user is what billing charges when they subscribe. We need that guarantee so users are never charged more than the price they agreed to.

The subscription screen tests already cover paying for a plan: they wait until `account.subscription!!.paid` and check the `subscriptionId`. Nothing ties the promo flow to the charge. A promo could update the text in `price_of_submit_button` while the amount sent to billing stays at the plan's list price. That mismatch is the case I want to catch, so a unit check on price formatting is not enough. I need one end-to-end run on `SubscriptionDetailsActivity`. It signs in with a saved default card, calls `backend.billing.setPaid(true)`, and launches with `pickPlan(1)`. It taps `tv_add_promo_code`, enters WELCOME10 in `promo_text`, and presses `add_promo_button`.

The test should first wait for the button to read "AED 119.00", so it knows the discount has been applied. Then it taps `btn_subscription` and waits for the subscription to be paid. Finally it asserts that `backend.billing.charges.single().amount` is 119.0 within a small tolerance. Using `single()` also makes sure exactly one charge was made, with no duplicate or leftover full-price charge. The test needs `EditText` and `TextView` imports. If the assertion fails, the way the details screen passes the applied promo into the payment request probably needs a look.